The area task browser undercounts. A bag whose task sits at several places, like task 2004 at sub-tasks 3004 and 3005 in bag 5001, shows none of those places in the Dongcheng area. Each place with room left should count and be listed, so users can find all open work.

Today the area browser's Dongcheng row reads "共1个" and the detail list settles on one row. That is task 2002, because task 2001 has no place left. Bags are moving to the task-plus-sub-task model: bag 5001 now holds task 2004 at sub-task 3004 (20) and sub-task 3005 (18). Bag settlement sums per place to 38.00. The bag preview shows one project at two addresses. The area browser should follow the same unit and count places, not distinct tasks. So the two sub-tasks join 2002, making three. The fixture and query changes live elsewhere. Whether that listing code now returns sub-tasks still needs a look.

The test should expect "共3个" on the Dongcheng row. After the row click, it should wait for three rows in WeiDanDetailNewActivity. Task 2001 must still stay out, since it has no place left. The first row should still be "商品价格采集" with "推荐费:0.80". That keeps the ordering and the fee display fixed, and I expect the bag's places to sort after it, probably.